The main screen gives users no way to reach the tell-a-friend (invite) feature. Users want to open it from the main screen, as they already open the notification settings, so they can invite contacts and share their referral link.

Right now Main's onCreate starts the SIP stack and wires the main_notification_settings view to open SettingsNotificationsActivity. After that it calls ReferUtil.checkRefering. Nothing on the main screen leads to TellFriendActivity, so the invite flow exists but users cannot reach it. The simplest fix copies the existing pattern. I look up a main_tell_friend view and give it a click listener that starts TellFriendActivity with a plain Intent. I don't need newInstance here. It takes a contact, as the test uses it, and from the main screen there is no contact yet. The activity then has to handle being opened with no contact. That still needs a look, because it probably lets the user pick one through the contacts picker.

Other changes go with this one. The layout needs a main_tell_friend view. TellFriendActivity must be declared in the manifest, and it is probably already there. The import also has to be added. A test should click main_tell_friend on Main. It should then check that the next started activity is TellFriendActivity, the same way an existing test probably checks the notification settings button.